Several AsyncTask subclasses in the Android app have names that break the Java convention of upper-camel-case class names. In the customer screen, the task that loads the VIP customer list is declared with a lowercase first letter. Elsewhere there are similar lowercase task classes, plus a "Schedele" misspelling in the schedule-reminder screens. These names read like methods at every `new ...().execute(...)` call site and make the code harder to scan and search. The task classes should follow normal class naming, with the spelling fixed. Behaviour must not change.

In this fragment, `getVipCustomerTask` is a private inner AsyncTask<String, String, String>. It is started with a page number and a page size, always as `String.valueOf(pageI)` and `String.valueOf(perpage)`. It runs from several places. The initial load runs it because the VIP tab is the starting tab. The pull-to-refresh handler runs it after resetting `pageI` to 1 and setting `isClearImp`. The load-more handler runs it when `important >= pageI*perpage`, after incrementing `pageI`. The tab switch runs it when `cadapterVip` is empty. It also reloads the list after a delete when `isDeleteImportant` is set, and after cancelling a VIP mark when `isCancelImportant` is set. The lowercase name is the whole problem. `new getVipCustomerTask()` looks like a method call, and it doesn't match `GetCustomerListTask`, which sits right beside it in the same branches.

The fix is a plain rename to `GetVipCustomerTask`, with every instantiation updated. I'm keeping it a private inner class with the same generic parameters and arguments. I'm not merging it with `GetCustomerListTask` or pulling the pagination into a helper. Either would be a behaviour-bearing refactor and is out of scope for a naming cleanup. The same rule applies in the other screens I'm touching. `getVerTask` in MainActivity becomes `GetVerTask`. `validateCodeTask` in RegisterNewActivity becomes `ValidateCodeTask`. `getNegotiationTask` in AddOrEditNegotiationRecordActivity becomes `GetNegotiationTask`. Both schedule activities have their own private `AddOrEditSchedeleTask`, and both become `AddOrEditScheduleTask`.

Since the classes are private, or package-private in the negotiation activity, the rename can't reach outside the file. That holds except for the package-private `GetNegotiationTask`, which I should still check with a project-wide search. I also need every `new ...()` site in each file updated, or the build breaks. That breakage is the real safeguard against a missed site. The task has six call sites in this fragment, one each for load-more and refresh, so a missed one is easy. I should also grep for the old names in strings, logs or comments. ProGuard rules keyed on these class names would be a concern too, though as inner AsyncTasks that seems unlikely.

No runtime behaviour changes, so there isn't much for a test to pin down beyond a successful compile. If I add anything, it would be a smoke check on the customer screen. It would confirm that the initial VIP load, refresh, load-more, and the post-delete and post-cancel reloads still fire with the same page arguments.